In the main menu scene, the logo's sway animation and the play button's pulse animation are built from modifiers named `entityModifier`, `entityModifier2`, `entityModifier3` and `entityModifier4`. These numbered names say nothing about what each step does, so readers must decode the constructor arguments to follow the animations. The variables should have names that describe their role in each animation. Behaviour must stay exactly the same: same durations, angles, scales, looping and z-order.

Right now the logo gets a `RotationModifier` from -2 to 2 degrees over 0.9 s, then a second one from 2 back to -2. Both are placed in a `SequenceEntityModifier`, which a `LoopEntityModifier` repeats forever with a count of -1. The play button uses the same pattern with two `ScaleModifier`s over 1.0 s: one from 1.0 to 1.02 and one back. The only problem is the naming. The local variables `entityModifier` to `entityModifier4` are numbered in order of declaration, so nothing tells you which one swings or grows. The comments above each block describe the motion, but the code itself does not.

I'll rename them in pairs that match the motion: `swayModifier` and `swayBackModifier` for the rotation, and `growModifier` and `shrinkModifier` for the scale. I'm keeping `looprotateModifier` and `zoomModifier` as they are, since those names already describe the combined effect. I'm also not pulling the two loops into a shared helper. That would be a structural change, not a clarity fix, and the two animations use different modifier types. All four variables are local to the scene setup, so only their uses inside the `SequenceEntityModifier` calls need updating, and no other code can refer to them. No test can observe this, because the constructor arguments, registration calls and `setZIndex(9)` stay the same. A quick check that both animations still run on the menu is enough.